The send path in SuspendTask still calls the sink's emit operation through an unclear short name, `n`, and the file carries an unused alias, `mv1`, for MutableState. Both make the code hard to read. The sink call should use the readable `emit` name, and the dead alias should go, with no change in behaviour.

Inside SuspendTask, the send step first clears `state` so the value is not retained while the send is suspended. It then sets `started` and runs a suspend lambda via startCoroutineUninterceptedOrReturn, returning `suspended` when the lambda does not complete at once. That lambda calls `sink.n(value)`. The name `n` says nothing, which is probably why reading this state machine is hard. Renaming the sink's method to `emit` fixes that. The file also declares a private typealias `mv1` for MutableState<Any?>, which I take to be unused, so I drop it. I should still compile to confirm no other place refers to it.

The rename has to land on the sink's interface and on every implementation and caller elsewhere in the project, not just this one call site. Keeping `n` as a deprecated forwarder would just extend the ambiguity. The suspension logic stays as it is: `state` is still nulled before the call, and the `suspended` check is unchanged. A test should emit through a sink that suspends and one that doesn't. It should then confirm the value arrives and that the suspended return still propagates.